The session settings card and its sibling cards pick their divider colour, secondary text colour and label text style through theme and typography accessors whose names are opaque: single-letter fields and numbered classes. Nobody reading the card can tell which colour role or type style a line uses without tracing it elsewhere, which makes restyling or reviewing these screens error-prone. The wanted outcome is the same accessors reached through descriptive role names, such as outline variant, on-surface variant and body small, in every card that uses them. Nothing on screen should change: same colours, same styles, same layout.

Today the card reads its theme in two ways. For colours, it consumes the composition local `F.P_2.a`, casts the result to `F.N_2`, and reads `B_3` for every divider drawn through `F.I0_2.e`. It reads `s` for the muted label under the section header. For type, it consumes `I1_2.a`, casts to `H1_2`, and reads `l` as the label style. Text is drawn through `B1_2.b` with a long positional argument list. None of those names say what they are, so I have to work out from context that `B_3` is the outline-variant colour and `l` is body small.

The problem is purely readability. The behaviour is fine, but each role is hidden behind a meaningless identifier. And the same opaque expression is repeated at every divider in the GPU, scaling, enhancement, sharpen and CPU sections. I want the code to name the roles it uses: `outlineVariant` for dividers, `onSurfaceVariant` for secondary text, `bodySmall` for the label style, and a plain text entry point in place of `B1_2.b`.

I could leave the accessors as they are and add comments, or wrap them in local helper variables inside this class. That fixes only one file, and comments drift. The same accessors appear in FrameGenInfo, CardSectionContent, StrengthSliderCard and probably more places. So I'd rather point all of them at one set of descriptively named types. Those are a colour scheme type, its composition local, a typography type with its local, and a text function. Each card then says `ThemeColors.outlineVariant` or `MaterialTypography.bodySmall` directly.

The mapping has to be exact, or the screens quietly change. From the other cards I'm touching, `l` is body small, `k` is body medium, `h` is title medium and `o` is label small. On colours, `s` is on-surface variant and `B_3` is outline variant. The composition local I consume must be the same one the theme provides. If it is a different instance, `consume` returns a default or the cast fails at runtime rather than at compile time. The local variables `colorSchemeLocal` and `cpuColorSchemeLocal` keep their `b1_2` type, so the local object itself must still be of that type. The text call keeps its argument order, the `i2` values and the `65530` mask untouched. Those encode which defaults apply, and shifting any of them would change what gets drawn. The divider call `F.I0_2.e` keeps its current name. Its purpose is clear enough from context, and renaming it is a separate step.

Beyond this file, every consumer of the old colour and typography accessors needs the same substitution. The FrameGenInfo, CardSectionContent and StrengthSliderCard text and dividers are part of that. Any remaining reference to `F.P_2`, `F.N_2`, `I1_2` or `H1_2` still needs a look, so the two styles don't coexist. The explicit `MaterialColors.primary` and `MaterialColors.onSurfaceVariant` usages elsewhere are constants, not locals, and stay as they are.

A test should pin down that nothing visual moves. A screenshot or semantics check of the session card would verify the following. The dividers draw in the theme's outline-variant colour. The muted label under the section header uses body-small style in on-surface-variant. Title and "MORE" texts in the other cards keep title-medium and label-small. A test that composes each card under the real theme also catches a wrong local or a failed cast, which the compiler cannot.